In MainFragment, the permission launcher that requests location access is named as if it were for recording audio. The misleading name makes the location permission flow confusing to read and maintain. The launcher should be named for what it actually requests: location permissions.

MainFragment registers a RequestMultiplePermissions launcher as a property, so it exists before the fragment is created. Its doc comment says it starts location once any permission is granted and shows the toast once if any is denied. The launch site shows the snackbar and then launches the launcher with the permissions array. Yet the property is called requestRecordAudioLauncher, probably a leftover from a template or earlier sample. Anyone reading the launch call would think audio recording is being requested. I'll rename it to requestLocationLauncher.

This is a pure rename. The contract, the callback that dismisses the snackbar, and the launch logic all stay as they are. Because the property is private, only the references inside this class need updating: the declaration and the single launch call. The method name showSnarkBar is also odd, but I'll leave it for a separate cleanup. No test change is needed beyond confirming that the project compiles and that the permission flow still behaves the same.